The shared storage helper `JobMMKV` should expose the company-role check as a call, `isRoleCompany()`, that reads the stored role when asked, and the user token as a plain property. Every screen must still load the right position list for the current role.

This fragment asks `JobMMKV.isRoleCompany` in three places: the first load, pull-to-refresh (after `page` is reset to 1) and load-more (after `page++`). Each time, a company account goes to `loadGetDirectionList()`, and any other role goes to `loadGetJobDirectionList()` for the company given by cid. Once the helper's role check becomes a function, these property reads will not compile. A role check is a computed test on stored data, so calling it makes clear it is checked at that moment. I could cache the role in a field of the fragment instead, but that would probably go stale if the stored role changes during the session, so I keep the check at each call site.

The branching stays the same, and so does the order of setting `page` before calling either loader, since both loaders read `page` when they build their request. Other callers of the helper need updating too. `CompanyHomeViewModel` moves from `getUserToken()` to `userToken`, still sending an empty string when no token is stored. Any remaining uses across the project still need a look. A test should check that the first load, refresh and load-more each pick the loader that matches the stored role, and that refresh sends page 1.